When a mapping's column signature is worked out, the mapping body is run as a prepared statement just to read its result metadata. That statement, and its result set, are never closed. Repeated calls therefore leak database resources on the shared manager connection. They should be released every time, even when the query or the metadata read fails.

Today the method takes the manager's shared connection, prepares the body and executes it. It reads the column labels from the ResultSetMetaData, lowercased and in select-list order, and returns them. Nothing is closed. The PreparedStatement and its ResultSet stay open until the connection goes away or the driver reclaims them. That can exhaust cursors or statements when many mappings are inspected. I must not close the connection itself, because it is shared through the manager.

I'll wrap everything after prepareStatement in try/finally so ps.close() runs on both the normal return and any SQLException from executeQuery or getMetaData. I'll also close rs once the labels are collected. Closing the statement should close its result set anyway. Still, closing rs explicitly on the normal path releases it sooner, and it costs nothing. The returned list and its lowercasing stay the same. A test should check that the statement is closed after a successful call and after a failing query, and that labels such as an alias still come back lowercased.